In NewsDetailActivityTest, every article page a test opens stays resumed after the test ends. Those pages can still pick up later share events, which makes tests interfere with each other. Each test should leave its pages stopped, the way pages behave once a user leaves them in the real app.

Today `open` builds a NewsDetailActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity it returns. The controller is thrown away, so `stop()` in the `@After` has nothing it can use to move the page out of the resumed state. The page probably keeps its listeners attached and can react to share events that belong to a different page or a later test. This matters more now because the share paths are changing. The poster `CustomTarget` gains an `onLoadFailed` that shows a toast, and the mini-program share in UmengService now sends without a thumbnail when the image fails to load. A page still alive from an earlier test could trigger those callbacks or toasts and confuse the assertions.

I'll keep each controller in a list on the test class and pause and stop them all in `@After`, before the server shuts down. That is simpler than threading a controller through every caller of `open`. Some tests may already have finished or destroyed a page, so I wrap each pause/stop in `runCatching`.